Several click listeners, runnables and observers start each branch by copying a fragment's NO_FLAGS constant into a local variable that nothing ever reads. The clutter hides what each branch really does and may draw unused-variable warnings. These dead locals should go, with behaviour left unchanged.

In BuyPremiumClickListener, cases 1 and 2 each assign BuyPremiumFragment.NO_FLAGS to a local called noFlags and never read it. The same pattern shows up in the listeners, runnables and observers built around ViewOtherProfileFragment, NewPromoDialog, ChallengeListFragment and QuizListFragment, under names like i, i2 and defaultFlags. Reading a static int field has no side effect, so removing these lines cannot change control flow. The Intrinsics.checkNotNullParameter calls, the isEnabled check on backPressCallback and the shopViewModel null check all stay exactly as they are.

I am only deleting the dead locals, not removing or changing the NO_FLAGS constants. Other code probably still uses them, and that needs a check before anyone touches the constants. Other files in the project probably follow the same pattern and need the same cleanup. No new test is needed. The existing tests for click navigation, back handling and shop actions should pass unchanged, and a compile should confirm that no removed name was used later in its branch.